When a signed-in user moves between bottom-bar tabs, the back stack probably does not stay flat, and each tab's own stack is not reliably saved. Switching tabs should keep just one tab above the dashboard, so Back behaves predictably and each tab's position is restored.

Today `onTabSelected` calls `navController.navigate(route)` with `popUpTo(navController.graph.findStartDestination().id)` and `saveState = true`. That only works if the graph's start destination is the bottom of the signed-in stack. This graph also handles start-up routing, with `FullScreenLoadingRoot` and `StartupViewModel`, so its start destination is probably the loading or sign-in entry, not the dashboard. That entry is likely popped once the user signs in. If it is, popping up to it removes nothing: each tap stacks another tab, and the saved state is keyed to the wrong destination. If it is not popped, it sits under the tabs and Back can land on it.

I will pop to the "dashboard" route by name, since it is the root of every signed-in stack. That needs the dashboard to be on the back stack whenever the bar is visible, which I still need to confirm across the sign-in paths. The `findStartDestination` import then goes unused and can be dropped. The single-top handling for re-tapping the current tab stays as it is. A test should switch between tabs several times and check two things: one Back press returns to the dashboard, and going back to a tab restores its inner screen.